The descriptor for SetStringOptions refers to the shared default access flag and to the non-nullable boolean type under names that no longer match what the other generated property descriptors use. This keeps the class from lining up with its siblings and probably stops it compiling against the current shared helpers. It should reference the same shared access-flag singleton and boolean type as the rest. The metadata it registers (annotations, property types, indexes) must stay exactly the same.

The static initializer builds a ClassDefinition for SetStringOptions. It has two properties, each carrying a Field annotation. The first is inputFormat, typed as a non-nullable StringFormat at index 0. The second is isSensitive, typed as TypeFactory2.BOOLEAN_TYPE at index 1. A class-level OptionsRecordMarker annotation is also added. Every Annotation2 gets DefaultAccessFlag.DEFAULT as its third argument. Other descriptors, such as WatchEventPropertyAccessor, already use TypeFactory2.BOOLEAN, INT and STRING. This one still uses the older BOOLEAN_TYPE spelling, and the access flag is being moved over to DefaultAccessFlag.INSTANCE across the accessors.

I am not adding an alias so that both names keep working. I am updating the references in place, the same way as in VideoSourceDescriptor, WatchEventPropertyAccessor and SourceMapDescriptor. That leaves one name for each shared constant. I still need to check that no other accessor refers to BOOLEAN_TYPE or DefaultAccessFlag.DEFAULT before those old names can go. The comment says both properties are non-nullable and the setter rejects null. So isSensitive must map to the plain BOOLEAN and not to NULLABLE_BOOLEAN, which keeps that behaviour unchanged. The annotation arguments (the class and the 7) and the property indexes 0 and 1 stay as they are, so the get and set branches still line up.

A test should load the descriptor and check three things. First, it has two properties, inputFormat and isSensitive, at indexes 0 and 1. Second, isSensitive has the non-nullable boolean type. Third, every annotation carries the shared access-flag instance. It should also confirm that setting either property to null is still rejected.